When the init endpoint answers 200 but the body can't be decrypted or parsed into the expected JSON, init goes silent. The trace is printed, but the caller's listener never hears success or failure, so the game waits forever. Init should fail with code 203 and "初始化异常", and there should be a test pinning that down.

Today InitResponseHandler.handle only parses status 200. It decrypts the body and builds a JSONObject, and "api" is read with getString. If any of that throws a JSONException, the catch block just prints the trace. Neither onSuccess nor onFail runs, so the caller is left hanging. Non-200 answers already go to onFail with 203 and the response message. The fix is to call onFail(203, "初始化异常") in that catch as well, and to update the Javadoc and the "api" comment so they say init fails. I keep the catch narrow and don't wrap the whole method. A missing "api" key throws JSONException too, so it is probably covered by the same path. Whether every way the decryption itself can fail surfaces as JSONException still needs a look.

In InitTest I point ApiEndpoints.initUrl at the stub SdkServer's dev_init path. I call InitManager.getInstance().init directly with a ChannelTest.Result and wait for a callback. Then I assert the exact text "fail 203 初始化异常". This assumes that stub path returns a 200 whose body doesn't decrypt, which I should confirm against SdkServer.